The web deployment job tests and the deployment settings/sync tests each keep their own private copy of the same helper. It checks that a job ends in the host's edition check. One shared check is wanted so the two suites can't drift apart.

WebDeploymentJobsTest has a private assertRefusedByEditionCheck. It runs the job, catches any Throwable, and walks the cause chain for a message containing "edition check refuses". It asserts that such a cause exists and that its stack trace passes through a class in com.jetbrains.plugins.webDeployment.config. If nothing is thrown, it fails with "the job went past the edition check". DeploymentSettingsAndSyncJobsTest carries a word-for-word copy of this helper. I'm moving it to the support file that already builds the web deployment application, next to webDeploymentApplication(), as a top-level function with unchanged behaviour. I call kotlin.test through fully qualified names there, probably so that file needs no new imports.

Once the helper is gone here, the assertNotNull and fail imports become unused and should go. assertTrue and assertEquals stay because this file probably still uses them. Its call sites keep the same name, so I think they resolve to the shared function without edits, though I should check they are in the same package. The debugger mapper test keeps its own copy, since it lives in a different package. The existing tests themselves pin down the behaviour.